When the user info response cannot be parsed on a refresh, the profile screen loses or mishandles the data it already shows. Instead, a malformed response should be treated as a failure, and the data from the last good load should stay on screen.

Right now parseJson writes the Gson result straight into the activity's userInfoData field, which setData2View reads. On a JsonSyntaxException, that assignment is skipped and the method returns whatever the field held before. On the first load, that is null. On later loads, it is the previous good object. So a malformed body after a good one comes back non-null and is probably treated as success, re-showing stale data as if it were fresh. The field is also overwritten by any successful fromJson call, even one that returns null, for example on an empty body.

I'll parse into a local variable and return that. I'll copy it into userInfoData only when it is non-null. A bad body then returns null and probably routes to onFailure, while the field and the screen keep the last good data. Tests should check that a malformed body after a good load leaves the field unchanged and returns null, and that a valid body replaces the field.